Today ./start only shows the first screen the app opens on: it prints the activity in front and saves a single screenshot. Users need to script a few steps after launch, such as taps, typing, scrolling and Back, and see the screen after each one. Without that, the tool cannot reach or check deeper screens.

The current main path finds the front activity, prints it, and writes screen.png under the directory from start.out, falling back to "target". That covers only the launch screen. Host is getting a step(String) method that performs one user action and returns the activity in front afterwards. So here I need to read the steps and call it for each one. I'll pull the print-and-screenshot code out into a helper that takes a file name. The first screen keeps screen.png, and each later screen gets a numbered name, screen-1.png and so on, so the existing output stays where it was.

The steps come from a file named by the start.steps property, one step per line. Reading lines from a file avoids quoting trouble with commas or spaces inside text steps. When the property is empty, no steps run and the behaviour is unchanged. Each step is echoed with its number before it runs. A test should check that screen.png is still written without steps, and that N lines produce screen-1 to screen-N.